On the my-follow-orders screen, every refresh of the parent pushes a reload into the follower current-order, my-followers and my-traders tabs. The reloads are probably needless, even for tabs off screen. Each tab should reload only when it is actually visible or its inputs have changed.

Right now the parent dispatches on the child's type and calls a method named refreshData on each. TraderCurrentOrderFragment gets pagerVisible, customerId and risk. FollowerCurrentOrderFragment and MyTradersFragment get only pagerVisible. MyFollowersFragment gets pagerVisible and customerId. HistoryFollowOrderFragment gets pagerVisible and risk. The shared name hides what each tab really does with the call. I take it the three middle tabs mostly reload regardless. I want their contracts to say what they mean: FollowerCurrentOrderFragment.refreshIfNeeded, MyFollowersFragment.updateTraderId (it mainly cares about the trader's customerId) and MyTradersFragment.reloadIfVisible. I leave the trader and history tabs alone.

This is a call-site update only. The new methods have to exist in those three fragments, and the visibility and change checks go there. Otherwise the parent would need to track each tab's state itself. Edge cases: a tab that is hidden must still load when it later becomes visible, and a customerId that is unchanged should not trigger a reload. A test should open the screen, switch tabs and check that hidden tabs do not fetch.